Two Robolectric tests, IssueTableContentsHelperTest and PushMessagingServiceTest, each carry their own copy of the same loop. The loop sleeps and idles the main looper until background work has posted back. This duplication should go, so the wait-for-background-callback pattern lives in one shared test helper that both tests, and future ones, reuse.

Right now IssueTableContentsHelperTest's await and PushMessagingServiceTest's awaitNotifications each loop up to 500 times while their condition is unmet, sleeping 10 ms and then idling the main looper through shadowOf. The only difference is the stop condition: a non-empty result queue in one, non-empty notifications in the other. AppLauncher is already the shared test utility that builds MainActivity and idles the looper. So I'm putting a static method there that takes a BooleanSupplier and runs that same loop. The 500 × 10 ms bound stays the same, which is roughly 5 s.

The method returns silently when it times out, just as the inline loops did. Callers stay responsible for failing afterwards: results.remove() throws on an empty queue, and the notification list comes back empty. Both tests then drop their Looper import. The helper test also drops its shadowOf import, but the push test keeps shadowOf for the notification manager. The existing tests should still pass unchanged, and that shows the behaviour is preserved.